The static connection and GUID counters in CobolManagedConnection are updated and read from many threads with no coordination. Under concurrent load, increments can be lost, and the "in use" figures, which subtract destroyed from created, can come out inconsistent or wrong. Monitoring and leak diagnosis depend on these numbers, so every counter update and read needs to stay accurate under concurrent use.

The class keeps static long counters (GUIDSCreated, GUIDSDestroyed, PhyConnCreated, PhyConnDestroyed, DisposedCount), which are bumped with plain ++ in addGUID, deleteGUID, addPhy, deletePhy and DisposedCount, and read through the getters. A ++ on a shared long is a read-modify-write, and unsynchronized 64-bit reads and writes are not even guaranteed atomic. Concurrent connection creation and teardown can therefore lose updates. getGUIDSInUse and getPhyInUse read two fields in turn, so a reader can see one updated and not the other.

The fix is to make every one of these static methods synchronized. They then all lock on the class, and each increment, each read and each two-field subtraction happens as one step. Switching to AtomicLong would fix the increments, but the "in use" difference would still read two values separately. Locking on the class keeps the field declarations as they are and costs little, since these are cheap, rare calls. I still need to look at whether anything else in the file writes these fields directly without going through the methods, because such writes would bypass the lock. A test should run many threads calling addPhy/deletePhy and addGUID/deleteGUID a fixed number of times, then assert that the created and destroyed totals match exactly and that the in-use counts come to zero.